The VoIP home card's "original price" line on free promotions formats its amount with a different FormatUtils helper than the rest of the app now uses. Amount formatting is being consolidated, so this card should show the original price the same way as other price and amount displays.

In VoipView, when the add-on is free, the original-price label is built from the s10_25_HomeVoipCard_Label_OriginalPrice string around FormatUtils.formatPrice applied to addOn.getPriceDetails().getOriginalPrice(). Elsewhere, callers are moving from formatPrice to formatAmount, and from formatPlanValue/formatPlanUnit to formatUsageAmount/formatUsageUnit. InternetCallsActivity's original-price labels, UsageFormatter and LoyaltyProfile are part of that move. formatPrice is probably being retired or folded into formatAmount, so this call site has to switch too or it drifts out of step, or fails to compile.

I only swap the helper and keep the string resource, visibility handling and the non-free branch as they are. Some other callers wrap their argument in toDouble(). Whether getOriginalPrice() here already returns a type formatAmount accepts still needs a check. A test should confirm that a free add-on shows the original price formatted exactly like the InternetCallsActivity original-price label.